The server connector no longer builds against the current application, configuration and connection-manager APIs. Switching servers (direct or through a host/port override) and requesting a login session call members that do not match what those classes now offer. It should compile again and keep switching servers and logging in with the current user's name as it does today.

Today, with `directConnect` set, the switch-server path calls `app.reconnect(host, port)`. Otherwise it stores the target as `overrideHost`/`overridePort` on the ConnectionManager. It then clears the "NETWORK_NOTIFICATION" listeners, blanks the session key and disconnects. After that it writes `AppConfig.directConnect`, re-registers the listener and calls `connect(false)`. `requestSession` reads `getUserInfo().loginName`. These calls do not line up with the API the surrounding code now uses. Neighbouring classes are moving to `getCurrentUser()` and `setGold`, so I align this class the same way. That means `app.setServer`, `AppConfig.enabled`, `ConnectionManager.openConnection2(false)` and `getCurrentUser().text` for the login name. The name `openConnection2` is unclear, so I need to check that it takes the same boolean and does the same job as the old connect. Otherwise the substitution changes behaviour.

I keep the order exactly as it is. The listener must still be registered after `disconnect()` so that only the new connection's events reach it. The override branch stays untouched. A test should check three things: direct mode hands host and port to the app and sets the config flag, override mode fills the connection manager's override fields, and `requestSession` sends the current user's `text` as the login name.